Calling onGroupRecvNewMessage again for the same group currently stacks another message listener on top of the old one. After a screen re-subscribes, one incoming group message fires the callback several times, and the old callbacks stay registered indefinitely. A new call for a group should replace the earlier subscription so each message triggers the latest callback exactly once.

Right now onGroupRecvNewMessage creates an anonymous V2TIMAdvancedMsgListener and hands it to the message manager's addAdvancedMsgListener. It keeps no reference to it, so it can never be removed. Each call adds one more listener filtering on the same groupID. If a group chat screen subscribes every time it opens, the count keeps growing: onNew runs once per registration, and stale lambdas stay alive through the manager. I'll keep a map from groupId to the registered listener, kept beside the existing applications map. On each call I remove any previous listener for that group from the message manager, then register the new one and store it.

Keying by groupId keeps different groups independent. A single shared listener would break callers that watch two groups at once. The first call for a group finds nothing to remove, which is fine. There is still no explicit unsubscribe; I'm leaving that alone. A test should call the method twice for one group, deliver a message, and check that only the second callback runs, once. It should also check that a subscription for another group still fires.